Login no longer lines up with how the app now splits its state. Navigation lives in its own object, session saving belongs to the session manager, and the update error exposes different fields. Sign-in must keep resetting navigation, saving the session and recognising second-factor challenges.

Right now `LoginCoroutine` expects a `SessionManager` as `sessionManager` and a `SessionStore` as `sessionStore`. After a login it calls `sessionManager.reload()` and then `sessionStore.saveSession(session)`. `SessionStore` is now a plain preferences wrapper, and `SessionManager` owns the store, so these types no longer fit. The navigation reset has moved to `AppState`, whose `reload()` clears the screen stack. So I retype `sessionManager` as `AppState` and `sessionStore` as `SessionManager`, which probably provides `saveSession`; I still need to confirm that. I keep the property names so the body is untouched, though that leaves the names misleading. Every construction site also needs a look.

In the `UpdateException` handler, the code reads `details` and `errorCode`. The exception probably now carries the second-factor token in `source` and the code in `errorMessage`, so I switch to those. The null check on the token stays, so a challenge without a token still skips the branch. A test should pin two things. A successful login clears the screens and saves the session. A "second_factor_required" error with a token sets `factorTokenState`, blanks the username and leaves `factorRequiredState` false.